Removing a friend invitation matches entries on the wrong fields. It compares title, id and status instead of the invitation's sender name, sender id and read flag, so the intended entry may not be found. Removal should match on the invitation's actual identifying fields.

Right now actionPerformed walks NewFriendScreen.invitations and treats an item as a match when type, title, message, id and status all equal the model's. For an invitation, the fields that identify it are who sent it and whether it has been read: fromName, fromId and read. Matching on title, id and status probably misses the right entry or hits a different one. I'll compare type, fromName, message, fromId and read instead. I'll keep equals for the two strings, and the class comment must then say fromName and message need to be non-null. Removal still stops at the first match and shrinks the backing array.

The SimpleCallback model probably needs these fields filled in wherever invitations are built, and that still needs a look. A test should add two invitations that differ only in fromId or read, remove one, and check that exactly that one is gone.